The photo frame editor misbehaves when things go wrong. Picking a photo from a provider whose results have no file-path column, such as a document picker, makes the picture selection fail. Saving always shows "Saved Successfully", and setting the wallpaper always shows "Wallpaper set successfully", even after the write has failed. Sharing still opens the send chooser after the image file could not be written. The editor should still load a picked photo when no file path is available. Each action should report success only when it actually succeeds, show an error message when it fails, and not offer to share a file it failed to write.

Today getPath runs managedQuery for the DATA column and calls getColumnIndexOrThrow, then moveToFirst, and reads the string without checking anything. A provider that returns a cursor without DATA makes it throw. A null cursor makes it throw too. An empty cursor reaches getString with no row under it. The picked-image handler already uses the path only for the EXIF orientation read, and it decodes the bitmap from a stream. So a missing path should cost us only the rotation, not the whole load. I think getPath should return null in every one of those cases. That means a null check on the cursor, getColumnIndex with a negative check in place of the throwing variant, and honouring the result of moveToFirst. I could catch the exception around the whole call site instead, but then one bad provider would drop the picture entirely. Returning null keeps the image. The EXIF read already sits inside its own try, so it probably copes with a null path, though that still needs a look.

In the selection handler I'll close image_stream right after decodeStream, since nothing reads from it afterwards. Its outer catch currently swallows every Exception with no feedback, so the user gets no sign of failure. It should show the same "Sorry! An error occurred." toast the rest of the class uses.

The save routine prints the stack trace on FileNotFoundException and IOException, then falls through to the "Saved Successfully" toast no matter what happened. I'll move that toast inside the try so it follows the MediaScannerConnection scan, and give each catch an error toast. The wallpaper handler has the same shape: its catch already shows an error, but the success toast after the try then overwrites it. That success toast also belongs inside the try, after setBitmap. For share, both catches print and fall through into building the ACTION_SEND intent. They need an error toast and a return, so no chooser opens for a file that wasn't written.

The test-side provider should serve two kinds of URI. It answers DATA for the "photos" authority and only DISPLAY_NAME for a "documents" authority. That gives a realistic source with no path column while still opening the file. The selection test helper should take a Uri, so one case can point at a documents URI. That case asserts the picture still loads with the expected height of 34, unrotated.

For save, the test should block the target path by creating a plain file at DCIM/@string. Then it asserts the latest toast is the error text before cleaning up and saving normally. For share, it makes "Flower Photo Frames.PNG" a directory so the write fails. It then asserts the error toast and that no activity was started. After deleting the directory, sharing should write a non-empty file and offer the chooser. A wallpaper failure is harder to force, so that path is probably covered only by reading the code.